When the resource manager checks which sample rates each audio input and output mixer supports, it builds the test formats with signedness hard-coded to true rather than using the project's default signedness setting. This scatters a literal across the probing code and risks the probed formats drifting from the configured default. Both probes should follow the single default.

In the IOResourceManager, the loops that probe input mixers (TargetDataLine) and output mixers (SourceDataLine) each create a new AudioFormat for every candidate sample rate. They take sample size, channels and endianness from af, but pass a literal true for signedness. A comment on the input path already admits that this true is simply DEFAULT_SIGNED; the output path has the same literal and no comment. Today the behaviour is correct only because the two values happen to agree. If DEFAULT_SIGNED ever changes, the probe would test formats the rest of the code never opens, and sample rates would be reported as supported or unsupported wrongly.

I could take signedness from af through its encoding, as the other fields are taken. But the comment states the intent plainly: the probe should use the project default, not whatever af carries. So I pass DEFAULT_SIGNED in both loops and delete the now-redundant comment. With today's value, behaviour does not change. A test could pin down that the probed format's signedness equals DEFAULT_SIGNED for both line types.